The test classes label themselves and their methods with job numbers: "Jobs 3-8, 10-12", "Job 3:", "Job 23", "Jobs 13, 14, 15, 20 and the reload write-back of job 2", and so on. Those numbers point at a list that a reader of the project cannot see, so they explain nothing and go stale if the list moves. One production comment also cites a hard line number ("at line 90"), which breaks as soon as the file is edited. Comments should describe what each test or step covers in their own words, with no outside numbering or line references.

In CommandsTest, the class Javadoc says "Jobs 3-8, 10-12". Every test method carries a leading comment that begins with "Job N:" or "Jobs N and M:", followed by a short description of what it checks. The descriptions are useful. For example, spawn's comment says levelled monsters are named by the level template, equipped (zombie) or strengthened (spider), and that arguments are checked. The prefixes are not useful. They assume a reader who holds a numbered list of jobs, and nothing in the source defines that list.

The cause is just that the numbering came from an outside plan. EnableTest, HookTest, CombatTest and SpawnTest use the same scheme. The same habit of referring outward shows up in ConfigUtil, where a comment says skill/ is read as a directory "at line 90". A line number is brittle in the same way. Any insertion above it makes it wrong, and it tells a reader less than a relative word would.

In CommandsTest I am keeping each comment's text and dropping only the "Job N:" prefix, capitalising the first remaining word. The descriptions already say what is tested, so nothing needs to be rewritten. The class Javadoc becomes a plain statement: the /monsterplus sub-commands on the bundled examples, and the checks they rest on. I considered putting the job numbers in a README or a JUnit @DisplayName instead. That would only move the dangling reference somewhere else, because the numbers still carry no meaning of their own.

A few comments need more than stripping. The migrate comment starts with "Only", and the toggleDrop comment starts with "/toggleDrop". Those read fine once the prefix goes. SpawnTest's Javadoc is made almost entirely of numbers, so stripping would leave only a fragment. It has to be written out from what the class covers: spawn points, the legacy spawn folder, natural spawns, survival time, and the write-back of spawn times on reload. The last item takes the place of "the reload write-back of job 2". In ConfigUtil, "at line 90" becomes "below", which stays true as long as the directory load follows the loop. The surrounding comments suggest it does: the loop is followed by the spawns/ check and then the directory load.

Nothing else should change. Test bodies, assertions and message strings such as PARAM, NO_PLAYER and AMOUNT stay exactly as they are, and so does the ConfigUtil code. I still need to search the rest of the project, including test classes I have not opened yet, for leftover "Job" references or line-number citations. Any that turn up should get the same treatment so that no stray numbering remains.

This is a comment-only change, so it needs no new test. The existing suite should still compile and pass unchanged, which confirms I altered no logic. A grep for "Job " and "at line" across the sources would be a cheap way to check that nothing was missed.